The meeting container info button action model carries no data. It has no fields, so parceling it writes nothing. Every instance equals every other one, and all instances share the same hash. Meeting containers are now gaining a list of these actions, so each action needs to hold what kind of action it is and the button to show for it. Those values must survive being passed through a Parcel, and they must count in equality and hashing.

Right now MeetingContainerInfoButtonAction is an empty shell. The Parcel constructor only fetches a class loader, and writeToParcel writes nothing. equals returns true for any other instance of the same class, and hashCode always returns the constant 7. That used to be harmless. It becomes a real problem once MeetingContainerInfo holds an ArrayList of these actions and compares and hashes that list. Two containers with different actions would still look equal, and reading the list back from a Parcel would give empty objects. So I'm giving the class two public fields: actionType, of type MeetingContainerInfoButtonActionType, and buttonInfo, of type Button. That matches the public-field style of the sibling models. RecordingActivity is getting the same kind of fill-in.

I'm following the existing pattern instead of inventing a new one. readValue takes the class loader, and the read order has to match the write order exactly: actionType first, then buttonInfo. equals and hashCode use Objects.equals and Objects.hash so that null fields are handled. The boolean-initializing constructor sets Undefined and a new Button. This probably relies on the enum having an Undefined constant and on Button being parcelable with a no-arg constructor, which still needs a look. A test should round-trip an action through a Parcel. It should also check that actions differing in type or button are not equal, and that equal actions hash the same, both alone and inside MeetingContainerInfo.actions.